The kriptonite ore smelting recipe still points at BlockKriptoniteOre. The mod's ore block is now BlockKriptoniteOreBlock, registered as kriptoniteoreblock. Smelting that ore should still give one kriptonite gem and 7 experience, and the recipe class should compile against the current block.

Today RecipeKriptoniteOreSmelting imports BlockKriptoniteOre and, in init, registers a furnace recipe through GameRegistry.addSmelting. The recipe takes one of that block, gives one ItemKriptoniteGem.block and awards 7F experience. The ore element the rest of the mod now uses is BlockKriptoniteOreBlock, and the new test expects a "kriptoniteoreblock" item id. So this recipe names a class that is probably gone, and either the file won't compile or the recipe binds to a block nobody places. The fix is to switch the import and the ItemStack input to BlockKriptoniteOreBlock.block. The output, the count of 1 and the 7F stay as they are.

I'll leave the recipe as a one-line retarget. Since init runs after registration, reading the holder field is still fine. A test should check that FurnaceRecipes gives one kriptonitegem for the kriptoniteoreblock item with 7 experience. I still need to check for other leftover references to BlockKriptoniteOre.